The score scene still reaches for texture fields and GameContext members that the rest of the game no longer uses. The other scenes (main menu, score count, background, arrow panel) now go through the shared texture holder under its current field names and register touch areas directly with the root scene. The score scene still uses the old names, so it no longer lines up with the shared context. I want it brought in line so the project builds again and the scene shows the same header, HUD, flags, hearts, banners and tile effects as before. Touch slots should still switch on and off as they do today.

Right now the score scene builds its whole layout from fields on GameContext.textures: header, headerText, pageLabel, root, leftFlag, leftGlow, rightFlag, lives, banner, bonusIcon, effect, feedback, win and lose. It sends the value text through GameContext.attach. In enableTiles and disableTiles it hands each slot to GameContext.sceneRegistry.register and unregister. The other scenes that change alongside it have moved to the consolidated texture names, to GameContext.register, and to calling rootScene.a and rootScene.b directly with a cast to org.andengine.c.c.d. So the score scene is the one still speaking the old vocabulary.

The fix is a direct renaming of each reference to the region it was really loaded from. The header becomes progressBar and its text becomes progressIcon. The page label is scoreboard and the root is hud. The two flags are hudChangeWeapon and hudPause, and the glow is newBadge. Lives come from hearts, and the banner sprite from bannerBackground. The bonus icon is blurVision, the touch effect is hudTouch, and the animated banner uses bannerStart. Win and lose map to bannerBoss and bannerFinal. Some of these pairings read oddly by name, notably win mapping to bannerBoss. I still need to check each against the texture holder's loading code to be sure it is the same atlas region, and not just guess from the name. I am not adding aliases on the texture holder for the old names. The other scenes have already dropped them, and keeping two names for one region would invite this drift again.

For touch handling I follow what MainMenuScene and ScoreCountScene now do. I cast each slot iterator element to org.andengine.c.c.d and call rootScene.a to register it, or rootScene.b to unregister it. That matches their attachButtons and detachButtons, so the register/unregister pairing stays symmetric. The value text goes through GameContext.register, the same call BackgroundScene now uses for its clouds.

Several details depend on the kind of region behind each name, not just its identity. The lives entity is built with createTiledEntity, and updateLives(6) is expected to land on frame index 1. So hearts has to be a tiled region with at least two frames. animateBanner calls .k() on bannerStart and then sets a frame from the texture argument. showTileEffect builds a new region from hudTouch.a() using the button's bounds. Layout also depends on the sizes involved. pageLabel is centred under the header using header.c(). The header text is centred vertically from header.d(), and the root is placed with 480 - root.d(). If any renamed region differs in size from the old one, these positions shift, so I want to check the dimensions as well as the names.

I also need to look at callers and at any remaining users of the old names. Other files not covered here may still use GameContext.attach or sceneRegistry. Anything that relied on the score scene's ordering should keep working, since I am not touching call order. setValue still runs after valueText exists, and moveTitle(0) still runs after headerText is assigned.

A check should pin down a few things. The scene constructs without error. The header, page label and root land at the same positions as before. The lives entity shows frame 1 after construction. The right banner appears for a win and for a loss. enableTiles followed by disableTiles leaves the root scene with no extra touch areas from the slots.